The repair-action test for the contracts page reads the table's row count straight from the test thread. The page's table is filled on the Swing thread, so the check can see a half-filled table and fail now and then. The test should check the row count reliably.

The test clicks Seiten > Kunden > Verträge through SwingUtilities.invokeAndWait, finds the single Swing_table in the frame's content pane, and then asserts right away on the test thread that getRowCount() is 3. My reading is that the table is filled on the Swing thread, probably by work the click queues there. If so, reading the model from another thread races with that filling and can give a stale or partial count. It also touches Swing state off the event dispatch thread, which Swing does not allow.

To fix it I read the count inside another invokeAndWait. It writes into a one-element int array, because a lambda cannot assign a local, and the assert then runs on the test thread. A Thread.sleep or a polling loop would only hide the timing. Reading on the dispatch thread should be enough if the filling is queued there ahead of my read, which I still need to confirm. The finding of the table and the size check stay as they are, and the comment should say why the read happens on the Swing thread.